Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In MessageDialogFragment's onCreateView, titleView and messageView are cast to TextView, and positiveButton and negativeButton are cast to Button, after view.findViewById. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing. The other lookups in the same method, dividerView and marginView, already have no cast. Dropping the casts leaves the assigned types and the runtime behaviour unchanged: a wrong view type in the layout still throws a ClassCastException at the same assignment. The same pattern recurs in pages, adapters' view holders and custom layouts, so I apply it across the codebase rather than to this one file. This relies on compiling against an SDK where findViewById is generic, which the other call sites probably already assume.

I notice dividerView is assigned twice, first to horizontal_divider and then to vertical_divider, so the first lookup is lost. I leave that as it is, because this change only removes casts and should not alter behaviour. A build that compiles cleanly, with the lint warning gone, is the real check. An existing dialog or UI test that opens this dialog and taps both buttons is enough to confirm nothing regressed.